The analytics factory classes implement an interface from a local `factory` package and wrap dependencies with an opaquely named `ProviderUtils.b`. They should use Dagger's own `Factory` interface, and the wrapper call should have a name that says what it does. That keeps these factories aligned with the rest of the DI setup and makes the lazy wrapping readable.

Today `SegmentAnalyticsReportProviderImpl_Factory` implements `factory.InstanceFactory`. In `get()` it casts `contextProvider.get()` to `Context`, and it passes the other four raw providers through `ProviderUtils.b` from `factory`, so they reach `newInstance` as `Supplier`s. The name `b` does not tell a reader that this is a lazy wrap. The interface comes from a local package rather than from Dagger. The sibling factories for Adobe, ChartBeat, Heap and the two AppsFlyer classes follow the same pattern, so they all need the same change together. I'll switch the interface to `dagger.internal.Factory`, take `ProviderUtils` from the `provider` package, and call `lazy` wherever `b` was used. I'll also update the inline comments that name `ProviderUtils.b`.

This is a rename only. Argument order and which providers are read eagerly versus wrapped stay exactly as they are. The raw `Provider` fields still give no compile-time check on ordering, so I have to keep every position identical. I still need to confirm that `provider.ProviderUtils.lazy` returns the same `Supplier` type that `newInstance` expects, and that nothing else depends on `InstanceFactory`. A test should build each factory with stub providers. It should check that only the cast providers are read in `get()` and that the wrapped ones are read only when their `Supplier` is used.